The TextWatcher on the problem-report content field in NewProblemActivity uses meaningless parameter names (i, i2, i3) in its callbacks. This makes the counter and send-button logic hard to read and maintain. The parameters should carry the standard Android names so their roles are obvious, with no change in behaviour.

The watcher on et_content overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. onTextChanged enables sending when there is text or at least one photo in path_list, and it updates the length counter against 500. Anyone editing this has to remember which integer is the start, the before count or the after count. That is error-prone because the two callbacks order these arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I rename the parameters to match the Android TextWatcher signatures exactly, rather than adding comments that could drift. Parameter names are not part of the override contract, so this is a pure rename. Nothing else in the file needs to change unless a callback body reads these parameters by their old names. From what I can see, the body only uses charSequence, but I still need to check the rest of onTextChanged. Behaviour stays the same, so existing checks of the counter and send-enable state should keep passing without new tests.